Across the media SDK, system services are fetched with hard-coded name strings such as "phone", "audio", "window" and "media_projection". A typo there only fails at runtime, and lint cannot check the casts. The lookups should use the framework's named service constants instead. Behaviour should stay exactly the same.

In VComMediaProxy, the SIM operator and network operator lookups each call getSystemService("phone") and cast the result to TelephonyManager. They only query it when getSimState() is 5, which is SIM_STATE_READY, and they sit inside try blocks. The literal matches the value of Context.TELEPHONY_SERVICE, so switching to the constant changes nothing at runtime. It lets the compiler and lint tie the string to the TelephonyManager cast. I keep the magic number 5 and the existing try/catch fallbacks as they are, so this stays a pure naming cleanup. The file probably needs an import of android.content.Context if it lacks one.

The same pattern appears in BroadcastHelper, AudioTrackPlayer, VideoCapture and ScreenCaptureHelper, so I replace those literals with their constants too: "audio", "window" and "media_projection" become AUDIO_SERVICE, WINDOW_SERVICE and MEDIA_PROJECTION_SERVICE. I still need to check each of those files for the Context import. No new test is needed. The existing behaviour, including the "Unknow" operator logging, should stay identical.